The notification helper calls the compat notification builder through one-letter methods (w, l, g, j, k, t, c). Nobody can tell from reading it which icon, title, text, auto-cancel or intent is being set. I want it to use the builder's normal named setters so the code is readable and easy to check, with the notifications behaving the same as now.

Right now the constructor chains w, l, g and j on the NotificationCompat.Builder with the small icon, the title, true, and the pending intent. setContentText forwards to k, and setAutoCancel forwards to t(true). The show path calls c() to get a Notification. If its contentIntent is null, it builds an empty-Intent PendingIntent with FLAG_UPDATE_CURRENT, passes it to j, and calls c() again for notificationManager.notify, using String.valueOf(id) as the tag and 0 as the id. These names are unclear. Each call has to be matched to its arguments before anyone can review it. I am replacing them with setSmallIcon, setContentTitle, setAutoCancel, setContentIntent, setContentText and build, which is the same surface the adapter code is moving to for ActionMode and MaterialDialog.

I want no behaviour change. The first build() still only probes for a missing content intent, and the second produces what gets posted, so the tag-and-zero replacement still works. Other uses of the single-letter builder calls elsewhere probably need the same treatment and still need a look. A test should post a notification and check four things: the small icon and title, auto-cancel is set, contentIntent is non-null even when none was given, and posting the same id again replaces the earlier one.